`TargetTypeCount` can only be built by passing every field, and it cannot be copied with just some fields changed. Callers written Kotlin-style need to leave out the new-quantity count (so it is zero) and to copy an existing count while changing selected fields. Without this, those callers cannot link against the class. `Target` should offer the same support.

Today `TargetTypeCount` has one public constructor, taking target type, existing quantity, new quantity and last-completed packed date. Callers built around Kotlin default arguments expect two extra entry points. One is a constructor that takes a bitmask plus a `DefaultConstructorMarker`. The other is a static copy helper that takes the source instance, all four values, a mask and a marker. Only `quantityNew` has a default, so in the constructor I substitute 0 when bit 4 is set and pass the other fields through unchanged. In the copy helper, bits 1, 2, 4 and 8 mean "keep the source's targetType, quantityExisting, quantityNew or lastCompletedOnPackedDate" respectively. It then delegates to the instance `copy`, which probably exists already but still needs a check. The marker argument is ignored.

I am routing through the existing four-argument constructor and `copy` instead of setting fields again. That keeps any checks done there in one place. `Target` needs a matching mask-based copy over its fifteen fields, using bits 1 through 16384. The query classes should use the real kotlin `Intrinsics` and `DefaultConstructorMarker`. A test should confirm that a zero mask uses every passed value, that each bit keeps the matching source field, and that the mask constructor yields `quantityNew` 0 only when bit 4 is set.